JtPrivateExtnObj.equals returns true for any argument, including null and unrelated objects such as strings. This breaks the equals contract and makes comparisons and collections misbehave. A private extension should equal only another private extension, with a matching hash code.

Today JtPrivateExtnObj.equals returns true unconditionally, so an extension claims equality with null or with a String. It also probably inherits Object's identity hashCode, so two "equal" extensions hash differently, and hash-based collections misbehave. A private extension holds no value yet. So any two of them really are equal, but nothing else is. I restrict equality with an instanceof check, which also rejects null. I pair it with a constant hashCode of 0, which suits all instances being equal. Comparing extension elements is not worth doing while the object holds nothing. I also update the Javadoc so it no longer says "always true".

The test in BuildObjectsTest should pin down four things. Two fresh instances are equal. Their hash codes match. The object is not equal to null. It is not equal to a string.